Several screens build their confirmation dialogs from different copies of ConfirmDialog, each in its own package with its own method names. The time-record list adapter still points at one of these copies and calls unclearly named builder methods such as h() and k(). We want every screen, this one included, to use the single shared confirm dialog and its readable API. The delete-time prompt should look and behave exactly as it does now.

Right now showDeleteDialog in TimesAdapter lazily creates a ConfirmDialogBuilder and dialog from app.ui.dialog. It creates the dialog with h() and dismisses it with k(). Each call attaches a fresh listener whose onCancel/onConfirm callbacks capture deletePosition, and it sets the message with setMessage. The other adapters, HomeActivity, FloorListFragment and SceneTaskAdapter are all moving to the one dialog in app.dialog. Its builder exposes create(), dismiss(), setButtonClickListener, setContentText and setRightButtonText, and its listener uses onLeftClick/onRightClick. Once the duplicate copies are gone this file will no longer compile, so it has to move with the rest. I could keep a thin adapter around the old names, but that would keep the duplication alive, so I'm switching callers directly.

The mapping is mechanical. h() becomes create(), k() becomes dismiss(), setListener becomes setButtonClickListener, onCancel becomes onLeftClick, onConfirm becomes onRightClick, and setMessage becomes setContentText. I need to be sure the left button is still cancel and the right button is still confirm in the shared layout, otherwise the delete action lands on the wrong button. The reuse pattern and the deleteTimeRecord call stay as they are. A test should open the dialog twice for different positions, check that the hint text is delete_time_hint, check that the left click only dismisses, and check that the right click dismisses and then requests deletion of the record at the position passed in that call.